The sync queue button uses two animation duration constants whose names, ANIMATION_DURATION_1 and ANIMATION_DURATION_2, say nothing about what they control. You only learn that one is the short show/hide timing for the text and progress bar, and the other is the long expanding effect after sync completes, by reading the doc comments or tracing each call site. Please rename them so each name states its purpose. Readers should be able to tell at a glance which duration drives which animation, and future tweaks to one timing shouldn't risk touching the wrong one. The durations and visible behavior must stay exactly the same.

The button class holds two private final long fields. ANIMATION_DURATION_1 is 150 milliseconds, documented as the timing for showing and hiding the text and the progress bar. ANIMATION_DURATION_2 is 1000 milliseconds, documented as used only for the expanding effect after sync completes. The numbered names carry no meaning, so anyone reading a call such as textView.animate().setDuration(ANIMATION_DURATION_1) has to scroll back to the comments to know what they are looking at.

The fix is to name each constant after its role. The first becomes SHOW_HIDE_ANIMATION_DURATION and the second becomes COMPLETION_EFFECT_DURATION. I considered inlining the literals at each call site instead. I rejected that because the 150 ms value is shared by four animations: the text view and the progress bar, each shown and hidden. Keeping a single named constant keeps those four in sync. I also considered converting the fields to static final, which would be more idiomatic for constants. That is a separate change, so I leave the modifiers as they are and keep this edit a pure rename.

The usages all need updating. The text view's show animation (alpha to 1.0, scale to 1.0) and hide animation (alpha 0.5, scale 0.7) use the short duration. The progress bar's matching show and hide animations use it too. The effectTextView expansion uses the long duration with a DecelerateInterpolator, fading alpha to 0 and scaling to 1.8. None of the animated values, interpolators or end actions change, only the identifier passed to setDuration. Both fields are private, so nothing outside the class can reference them. A compile of this file is enough to confirm that no usage was missed.

There is one edge case to watch. The non-animated branches run completionBlock directly and never touch either constant, so they are unaffected. The existing doc comments above each field still describe the right purpose. They now partly restate the name, but they remain accurate, so I keep them rather than churn more lines.

For testing, behavior should be identical. If any test exists around this button, it should still pass unchanged. A useful assertion would pin the show/hide animations at 150 ms and the completion effect at 1000 ms, which guards against the rename accidentally swapping the two. Beyond that, a quick manual check of a sync cycle, confirming the short fade and scale plus the slow expanding pulse at the end, would confirm nothing shifted.